Several BLE operations in the Bluetooth adapter misbehave. Pairing with a PIN passes the PIN to the device in the wrong form, so the PIN the caller sends is not the one applied. If the pairing attempt throws, the caller never gets a callback at all. Enabling notifications reports success even when the GATT is busy and the descriptor write never happens. Results from characteristic reads never reach the caller. Pairing should use the PIN bytes as given and always report success or failure. Notification setup should report success only when the write actually starts. Read values should be delivered to the caller.

In the pairing path, the PIN arrives as a JSONArray. Today I turn it into a string with pinArray.toString() and pass that to BLEUtil.hexToByte. That string is the JSON text, with brackets and commas, so whatever hexToByte returns is not the numbers the caller sent. Each element is really one byte value. I will add a small private helper that reads each element with optInt and casts it to byte. That keeps values above 127 by wrapping them, which fits what setPin expects. An empty array gives an empty PIN; I leave it to the device to accept or reject that. In the same method, the catch block only prints the stack trace. The caller hangs with no result, so I will add CallBackUtil.onFail with "配对失败".

The notify condition has an inverted logic error. It reads !isGattBusy && !writeDescriptor. When the GATT is busy, that expression is false, so the code takes the success branch without ever writing the descriptor. What I want is "busy, or the write failed" leads to the failure log, and only a started write leads to onSuccess. Writing it as isGattBusy || !writeDescriptor also short-circuits, so no write is attempted while busy. The failure branch still only logs, as it does today. I'm not widening that here, though it may deserve a callback later.

Read results: the callback implements onCharacteristicChanged but has no onCharacteristicRead. So values requested through a read are dropped. Instead of duplicating the value-dispatch logic, I will forward successful reads (GATT_SUCCESS) to onCharacteristicChanged. Reads and notifications then reach callers through the same path. Non-success statuses are just logged. Whether callers need to tell reads apart from notifications still needs a look at the JS-side contract.

Tests should pin down four things. A pin array like [1, 2, 255] becomes bytes 0x01 0x02 0xFF. An exception during pairing triggers the fail callback. A busy GATT yields no onSuccess and no writeDescriptor call. A successful characteristic read delivers its value the same way a change notification does.